In the verb list item binding, the local that holds the popup setting is called viewModelPopupEnabled. The value is not read from a view model, though. It is read from the config variable through config.getPopupEnabled(). Anyone reading the binding code, or debugging why a label will not respond to taps, is pointed at the wrong source. The name should say where the value really comes from. The clickable and focusable behaviour of the four labels must stay exactly as it is.

Inside the bind routine, a boolean named viewModelPopupEnabled starts as false. It is set only when config is non-null, from config.getPopupEnabled(). Later, when dirtyFlags & 0x6L is nonzero, it drives setClickable and setFocusable on nonTransitiveLabel, pronominalFormLabel, transitiveDirect and transitiveIndirect. The "viewModel" prefix does not match the comment "read config.popupEnabled" right beside the assignment. It probably survives from when the binding took a view model variable. The other locals follow a variable-plus-property pattern, such as itemTranslationNull and itemHasReflexiveFormNull. Under that pattern the value should be called configPopupEnabled.

I will rename it to configPopupEnabled and nothing more. That means the declaration, the assignment inside the config null check, and the eight setter calls. One option would be to inline config.getPopupEnabled() at each call site, but that needs its own null handling and repeats the read eight times. Keeping the local also keeps the false default when config is null, so the labels stay non-clickable and non-focusable in that case. The dirty-flag masks and the order of the setter calls do not change.

A pure rename of a method-local touches nothing outside this method. Still, I want to search the file for any leftover viewModelPopupEnabled, for example in a comment or another branch, so the change compiles and reads consistently. I also need to check whether the layout XML still names a viewModel variable, in case this file gets regenerated. A test should confirm two things: the four labels become clickable and focusable when config reports popup enabled, and they stay non-clickable when config is null or reports false.